The recharge screens handle the result of RechargeStatusDialog.newInstance as if it could be null, using safe calls, `!!`, and comments saying nothing is shown on null. This defensive noise hides the dialog's real contract. Simplify the call sites to treat the dialog as always present. Also drop the redundant cast when reading a circle's ID in the landline screen.

In LandlineActivity the result of RechargeStatusDialog.newInstance is checked against null and then shown with `!!`. The other recharge activities (Water, Metro, Payment, Cable, MobileRecharge, Dth) use `?.show`, and Metro and Dth carry comments claiming no dialog appears on null. This probably reflects newInstance once being typed as nullable. I'm working on the basis that it now returns a non-null dialog, which I still need to confirm in RechargeStatusDialog. If that holds, the null handling is dead code, and the compiler will likely flag `!!` and `?.` as unnecessary.

I'll call `show(supportFragmentManager)` directly in every activity and delete the misleading comments. In LandlineActivity I'll drop the `!!` and leave the surrounding `if` alone for now. The cast to CirclePojo on `AppConstant.circleList.get(...)` looks redundant if circleList holds CirclePojo elements, which is worth checking, so I'll remove it.

Behaviour should not change. The dialog still appears once a successful recharge response is parsed. The only thing to pin down is that the project compiles cleanly without the nullable handling.